The idempotency check that skips a native file already in place in the image keeps its byte count in a variable named `recente` ("recent"). That name says nothing about what the value means. It should be renamed so the check reads clearly. Behaviour must not change.

Right now the loop takes the file's current sector count from the directory entry, treating zero as one sector. It multiplies that by 2048 and caps the result at the native file's length. It reads that many bytes from `offset * 2048L` and skips the file only when the count equals `nativo.length` and the bytes match. So the value is simply "how many bytes to compare". Calling it `recente` suggests something about recency, and the reader has to decode the `min`/`max` to learn its purpose.

I'll rename it to `nComparar` wherever it appears: the declaration, the buffer size, and the equality test. I'll keep the arithmetic and the condition exactly as they are. Adding more comments isn't enough, because the explanatory comment is already there and the misleading name remains. The English comment's example still holds: 3 sectors give 6144, capped to a 5000-byte native, so 5000 bytes are compared. I still need to check that the old name isn't referenced later in the loop body. Existing tests should keep showing two things. A matching native is skipped, and a native longer than the current sectors is never skipped.